In the AI coach chat, action bubbles appear after the coach's first answer, one of them labelled "喝水250ml". Tapping it should offer a choice of water amounts, and the amount picked should be the one recorded. Picking 500ml should save a water entry of 500 ml, not 250 ml or some other default. Users log their intake through this shortcut, so a wrong amount quietly corrupts their daily water total. This behaviour should also be covered by an automated check so it does not regress.

The chat bubble flow probably records a fixed amount, or the amount views shown after the bubble are not wired to the save call. The save goes to /user/addBloodDetails, with water as genre "5" and the amount in val1. I still need to look at the handler behind the bubble and the amount options, and make sure the picked value reaches that request. The existing weight test already checks genre "4" and val1 on the same endpoint, so checking water the same way keeps the tests consistent.

The awkward part is the test itself. The bubbles only exist after the coach's reply comes back asynchronously, and they sit in the RecyclerView (R.id.recycleview). Under Robolectric that list is not laid out with enough room, so later rows may never be bound. Scrolling the list or adding a UI-testing framework would be heavier. Instead I poll with waitFor: each time, I measure and lay out the list at 1080 by 20000 so every row binds, then look for the target view. The "喝水250ml" bubble has no id I can rely on, so a recursive text search finds it. The 500 ml option does have an id, tvWater500, so I find that one directly.

The test types a question, sends it, taps the water bubble, then taps 500. It waits until /user/addBloodDetails has been hit, and asserts that the first recorded request carries genre "5" and val1 "500". That fixes both the type and the chosen amount. The test file probably needs imports for EditText, RecyclerView and ViewGroup if they are not already there.